In the discussion screen, a boolean field named `after` decides whether the comment list scrolls to the top after the reload that follows posting a comment. The name says nothing about its purpose. It should be renamed to state that purpose, so readers don't have to trace its uses to find it. Behaviour stays the same.

Right now `after` is set to true in `onCreateSuccess`, which also clears `comment_id` so the next send is top-level. After that, in the refresh-complete path, `rv.onRefreshComplete()` runs, and if `after` is true the flag is reset and `rv.getRefreshableView().smoothScrollToPosition(0)` is called. The flag is a one-shot: it fires once, on the reload after a new comment. The comment next to the check already explains this, but the name itself gives no hint. I'll rename it to `scrollToTopAfterReload`. This matches the other renames going in alongside it, like `fc` to `ffmpegController` and `temp` to `superStarVideo`.

The field is private, so every use should be in this class. I still plan to search the file so no reference is missed. Nothing else changes: the same set, reset and scroll order, and the same one-shot behaviour. There is no new logic to test. A compile plus a quick manual check is enough: post a comment and confirm the list scrolls to the top once, and that later refreshes don't scroll it.